On the portfolios screen, the cash tab never loads its data when the day-end check is turned off, so the table stays empty. Switching to the positions tab can also fail to refresh, and when the status-check task throws, the loading indicator and pull-to-refresh spinners keep spinning. All three cases should end with loaded data or a cleanly stopped loading state.

When the cash tab is built, the code adds cashTabRoot, registers it under "CASH" and calls setupCashTable(), but nothing starts a load. I expect the day-end status path normally kicks off the portfolio load, so with dayendCheckEnabled false the cash list is never fed. The fix is to run an AccountPortfolioLoadTask on cashListView right there when the check is disabled. I also add it to asyncTasks so it is tracked with the other tasks, which is probably how they get cancelled. On the btnPosition branch, positionListView may still be null when populatePositions() runs, so I look it up from R.id.stockTable first if it is missing. That is simpler than making every caller check for null.

In the catch block of the status-check task, the exception is only logged. The first-loading layout and the refresh spinners stay visible. So in that handler I call hideFirstLoadingLayout() and call onRefreshComplete() on each list view, guarded by null checks because either tab may not have been built yet. Tests should check three things: with the day-end check disabled, the cash tab fills. Opening positions before the view is cached gives no error. A failing status task leaves no spinner running.